The debug-logs test opens the gateway's "send device logs" row by calling performClick on the view. That fires the listener even when the row is off screen, hidden or covered, so the test could pass when a real user could not tap the row. The test should tap the row the way a user would.

Right now DebugLogsJobTest waits until gatewaySendDeviceLogs is shown, then calls performClick on it. That runs the click listener directly. It skips everything between a finger and the listener: whether the view is actually on screen, whether something else covers it, and whether the touch lands on it at all. The sibling settings tests have the same weakness, and they are moving to a shared tapOnScreen helper in com.telmetia.stingray that sends a real tap. One of them, the beeper switch, sits below the screen's fold, which suggests the helper deals with rows that must be scrolled into view. I will use that same helper here instead of building touch events in this test.

This is a one-line swap plus the import. The surrounding checks stay the same: I still capture the network callbacks before tapping, then join the gateway's access point. The test should show that a real tap on the row still leads to the access-point join and the debug-logs dialog. If the row is not reachable by touch, the test should fail.